The map manager settings screen jumps back to its starting step whenever it comes back into view. If the user is partway through building a map, for example on step 2, it returns to step 1 or step 3, losing their place. The low-battery callback can also fire more than once after step 2 has been entered again. The screen should keep the step the user is on and react once per low-battery change.

Right now, the callback that follows onCreateView calls showStep unconditionally. It picks step 1 when mapInfo.mapName is null and step 3 otherwise. If that callback runs again on the same view, which is likely for a resume-type hook, it discards whatever step the user is on. I will add a boolean, stepShown. It is cleared in onCreateView, next to where oldMode and oldType are captured, and set the first time the initial step is chosen. Later calls on the same view then skip showStep. A freshly created view still starts from the saved-map check. I prefer this to caching the current step number and re-showing it, because re-running showStep for step 2 would redo its setup work.

Separately, step 2 observes buildingMapOperation.isInLowBatteryMode with this as owner every time it is entered. Adding an observer again for the same owner probably stacks callbacks, so I will call removeObservers(this) just before observing. Tests should check two things. Bringing the fragment back to the foreground on step 2 should leave it on step 2. Entering step 2 twice should produce exactly one onLowBatteryChanged call per value change.